Small IPv4 values break the int-to-address conversions. `intToLittleEndian(255)` returns 0 instead of the byte-reversed value, and `intToIp` cannot render 255 as "0.0.0.255". Every int should be handled as a full four-byte address, since these routines feed network/subnet handling.

Both `intToLittleEndian` and `intToIp` currently get their bytes from `BigInteger.valueOf(...).toByteArray()`. That returns the shortest two's-complement form. 255 becomes two bytes, so the `bytes.length == 4` check in `intToLittleEndian` fails and the method returns 0. The existing doc comment even documents this. `intToIp` receives the same variable-length array, so for small values it probably does not produce four octets. The real cause is the variable length, and working around it (for example by padding the array) just moves the problem. I'd rather use `ByteBuffer.allocate(4).putInt(value).array()`, which always gives exactly four big-endian bytes, and drop the `BigInteger` import.

With a fixed length, the length guard in `intToLittleEndian` always passes, and high-bit values like 0xC0A80102 still reverse as before. The doc comment needs rewriting to say 255 gives 0xFF000000. The test that expects 0 for 255 must change to expect 0xFF000000. I'll also add a test that `intToIp(255)` yields "0.0.0.255", while keeping the existing 0xC0A80102 and 0x12345678 cases.